SortedList's enumerator, and the `iterator()` contract on the Collation interface it implements, are typed as `MapEntry2`. Other collection code in the compat collections package works with `DictionaryIterator` instead. Callers see two names for what is meant to be the same dictionary-style key/value iterator. SortedList and Collation should expose that single dictionary iterator type so the collections agree and their callers can use one type.

Today SortedList returns a `SortedEnumerator` from `enumerator()`. It declares that enumerator as a `MapEntry2`, and `SortedEnumerator` implements `Copyable` and `MapEntry2`. The constructor that copies a dictionary walks its pairs through `put3`, and the array copy method walks with `getKey`/`getValue`/`hasNext`; both hold the enumerator as a `MapEntry2` local. Collation declares `iterator()` as returning `MapEntry2`. Other files import `DictionaryIterator` from an app.forms package. The fix is to move to the `DictionaryIterator` in the compat collections package and use it consistently, rather than keep `MapEntry2` alongside it. I am renaming at the type level, not adding an adapter: the enumerator already exposes `hasNext`, `getKey` and `getValue`. It returns keys, values or entries depending on its mode, and I want none of that behaviour to change.

The same switch is needed in Collation's `iterator()`, in `SortedEnumerator`'s implements clause, in the locals in the constructor and the copy method, and in the imports of sibling classes that currently point at the app.forms location. Other implementers of `Collation` and users of `MapEntry2` probably exist and still need a look. A test should copy a dictionary into a SortedList and enumerate it, checking that key order, values, and the out-of-sync behaviour after a modification stay the same.